The push-to-talk screen decides icons, button text and Bluetooth status by comparing the voice route against bare integers from 0 to 6. Nobody reading that code can tell which number means speaker, headphone, SCO or SPP. The logic is also repeated across the fragment and the PTT view. Readers should be able to see which route each branch handles, with no change in behaviour.

At present `updateVoiceRouteIcon` in pttFragment switches on `mVoiceRoute` with cases 1 through 6. Each case picks a drawable, and most of them disable clicking. Only case 3 toggles between deafened and not-deafened. pttView does the same thing twice. `isBTConnected` tests for 1, 5 and 6. `updateDisplay` maps 1 and 5 to the SPP text, 2, 3 and 4 to the PTT text, and 6 to standby, after checking that the route is not 0. The meaning lives only in my head, and the numbers could drift from whatever the audio-handling side reports.

I'll refer to the named route constants in `Constants` (UNKNOWN, SCO, HEADPHONE, SPEAKER, A2DP, SPP, SPP_STANDBY) rather than keeping local literals or adding an enum. Java `switch` cases need compile-time constants, so these must be `static final int` primitives. Their values must equal the literals they replace, 0 through 6 in that order, or every branch will silently remap. I still need to check that `Constants` defines them that way and that the producer of the route value uses the same set.

Nothing else in the logic should change. A test should feed each route value into both the icon update and the display text and confirm the same drawable, clickability and label as before.